The configuration type in com.bridato.syncdrive.android.model.configuration is now AppConfig instead of ConfigurationManager. The scan-path home-screen card factory still imports the old name and declares its injected provider with it, so it no longer matches the rest of the dependency graph. It should follow the rename, and its explanatory comment should follow too, so the factory stays consistent with its neighbours.

ScanPathHomeScreenCardCapabilityFactory keeps a DeviceFoldersViewModelFactory and a javax.inject.Provider typed to ConfigurationManager. On each get call it resolves a fresh ViewModelProvider.Factory and hands the configuration provider to ScanPathHomeScreenCardCapability without resolving it, so the capability reads the configuration only when it needs it. The constructor takes a raw Provider and assigns it to the typed field. Because the configuration type is now named AppConfig and sibling factories such as FilesViewModelFactory, FileViewModelFactory and SearchTaggingConfiguration are being moved to it, this file needs the same treatment.

I am limiting the change to the import, the generic type of the field and the comment that names the type. Resolution order, laziness and the raw constructor parameter stay as they are. I will not resolve the provider eagerly, because the comment in the factory says deferring it is deliberate. ScanPathHomeScreenCardCapability's constructor probably also needs to accept Provider<AppConfig>, and I still need to check that. A test should confirm that get returns a capability holding the unresolved provider, and that each call builds a separate view-model factory.